When the stock keeper screen is so narrow or padded that its JEI left edge would go below zero, the reported GUI left is clamped to 0 but the width is not reduced. The reported GUI area then reaches past the right edge of the extra area. It should end at that same right edge.

In StockKeeperGuiHandler, getGuiLeft returns the left edge of the extra area, which is screen.getGuiLeft() - 15 - extraLeftPad(screen), clamped at 0. getGuiXSize always returns screen.getXSize() + 30 + extraLeftPad(screen), the full width of that area. When no clamping happens, this runs to screen.getGuiLeft() + xSize + 15, as it should. When the left edge is clamped, the left moves right by the clamped amount but the width stays the same, so the right edge overshoots. The existing comment even says the width is not shortened, but JEI probably reads guiLeft + xSize as the right bound, so the two disagree.

Rather than repeat the clamp math inside the width, I will derive the width from the fixed right edge: screen.getGuiLeft() + screen.getXSize() + 15 - getGuiLeft(). That way the width always matches whatever getGuiLeft returns, and I will correct the comment. In the test, assertArea should expect a width of w + Math.min(0, x). That leaves the unclamped case unchanged and shortens the width by exactly the overshoot when x is negative.